The request-building helpers in the base client and the customer-service URL method in the API client use parameter names that are hard to read. There are vague names like `stra` and `str`, and a member-style prefix `mJHRoleData` on what is a plain method parameter. The `m` prefix suggests a field, so anyone reading `getRoleParams` or `getCustomerServiceMiniProgramUrl` may think instance state is being read or changed. The parameters should get clear, conventional names that say what they hold. Behavior must not change: the same request parameters and the same fallback values, such as "none", "" and "0", must still be produced.

`encode` returns "none" for an empty input and otherwise URL-encodes it. `getRealString` turns an empty string or the placeholder "无" into an empty string, and `getRealStringInt` turns the same cases into "0". `getRoleParams` replaces a null map or null `JHRoleData` with fresh instances. It then fills `user_id`, `role_id`, `role_name`, `role_level`, `vip_level`, `balance`, server, guild and `fighting` through those helpers, and pads `phone` if it is missing. In the API client, `getCustomerServiceMiniProgramUrl` copies role and server fields straight from its role argument. The logic is fine. The trouble is the naming: `stra` and `str` say nothing, and `mJHRoleData` reads like a field even though it is a parameter. That matters most in `getRoleParams`, which reassigns it when it is null. A reader could think that reassignment touches object state, when it only rebinds the local.

I'll use `value` for the string helpers, since each one takes an arbitrary field value. I'll use `roleData` for the role object in both `getRoleParams` and `getCustomerServiceMiniProgramUrl` so the two files agree. I considered a wider cleanup, such as fixing the getter spellings `getServceId` and `getServceName`, or replacing the deprecated single-argument `URLEncoder.encode`. Both would reach into `JHRoleData` or change encoding behavior. I'm keeping this to a rename so it carries no risk.

This is a rename inside method bodies, so callers are unaffected: Java binds arguments by position. The one thing to check is that no local variable or field in these methods already uses `value` or `roleData`. A clash there could shadow a field or fail to compile. As far as I can tell, the method bodies only use the parameter and `hashMap`. It's probably worth grepping the client classes for other `mJHRoleData` parameters and renaming them the same way for consistency. I won't assume any exist without looking.

The edge cases are exactly the ones the renamed code must keep. A null role object still produces empty strings, with "0" for `balance`. "无" maps to "" or "0". An empty value passed to `encode` still yields "none". `getPartyid() + ""` and `getPower() + ""` still stringify numbers. The customer-service URL still does not null-check its role argument, and this change leaves that as it is. A test should build a `JHRoleData` with a mix of empty, "无" and real values, and call `getRoleParams` with both that object and null. It should assert the exact map contents, including the `balance` "0" fallback and the padded `phone`. It should also call `encode` with an empty string and a string that needs escaping.